When a screen loses its login, it shows a login dialog. Suppose that dialog is put away with the back button and the screen is closed. If the same kind of screen (for example the wallet screen) is opened again and loses its login again, the user does not reliably get a login dialog on that new screen. They should always see a dialog that belongs to the screen in front of them and is actually showing. Otherwise they have no prompt to log back in.

When the server reports a lost login, BaseSubscriber calls reLogin on the screen that asked, and that screen puts up a login dialog. I need to check how the dialog is held. The symptom suggests it is probably kept beyond the life of the screen that built it, and reused or judged "already there" on a later call. That would explain the case where the first dialog was dismissed and its screen destroyed, and the new WalletActivity ends up with no visible dialog of its own. A guard that only looks at isShowing is probably not enough. A dialog built on a screen that is gone is tied to a dead window, so whatever keeps it has to forget it when it is put away or when its screen closes. It should also build a fresh dialog for the current screen, instead of reusing the old object.

The test has to pin down the exact sequence. It logs in, opens a WalletActivity and triggers reLogin. It dismisses the dialog with onBackPressed and not with a button, then takes that screen through pause, stop and destroy. Next it opens a new WalletActivity and triggers reLogin again. Finally it asserts two things about the latest dialog. The first is that its base context is the new screen. Dialog wraps its context, so I unwrap the ContextWrapper and compare with assertSame. The second is that the dialog is showing. Between steps I call settle so that posted work runs.

Other tests in the same process may leave a wallet screen open with a shown login dialog. That would hide or fake the result. So before the real sequence, I build a WalletActivity and take it through setup and destroy, which puts away any such leftover. This needs new imports for Robolectric, ActivityController, ContextWrapper, assertSame and assertTrue.